Updating an application permission through the permission update procedure never ends the unit of work itself. A successful update should be committed. A refused one, such as a bad name, should leave nothing behind. Callers and later programs must see a consistent permission afterwards.

Right now applicationpermissionupdate calls applicationpermissionapi in "Update" mode with the application id and the permission. It sets AV11isOK from whether the returned error collection is empty, then runs cleanup. It never commits or rolls back. When the update is valid, it is probably lost or left pending until something else ends the work. When the update is refused, any partial writes made before the error may survive. I want the procedure to decide the outcome from AV11isOK alone. It should call Application.commit when there is no error and Application.rollback otherwise, on the "GAM" datastore, with the procedure name as the caller. It should do this before cleanup. Keeping the decision here instead of inside the generic API keeps the other modes untouched.

The test should update a permission's description and check that it succeeds. It should then try a rename to something invalid and expect error 152. After Application.cleanup ends the program, the test should confirm that the description update is still there and the original name "read" is unchanged.